Sina Weibo tasks are identified by bare integers such as 42, and the activities' onTaskFinished handlers switch on the same literals. Nothing ties the two together, so an id can drift or collide unnoticed. Task ids should have one shared, named definition that both sides refer to.

SinaStatusesGetCommentsTask calls setTaskId(42) in its constructor. The only thing linking that number to the task is its Javadoc, which says 42 is what an onTaskFinished handler switches on. The comment-list activity's handler has a matching `case 42`. The same pattern repeats elsewhere: 37, 38, 40, 41, 56 and 57 in the other Sina tasks, and 11 for the status update that the comment activity handles. If one side is renumbered, or two tasks pick the same number, nothing catches it.

I'll read the id from a named constant in the core TaskID class and use that constant in both the constructor and the switch cases. A constant in a central class, rather than a field on each task, keeps ids that different modules use in one place where collisions show. It also stays usable as a switch case label as long as it is a compile-time int constant. The values should stay the same: 42 for getting comments. That way any handler not yet converted still matches. Every task and every onTaskFinished switch needs the same treatment, and the Javadoc numbers should stay accurate. A test should check that each task reports the expected id and that all ids are distinct.